The design-system components this product inventory view uses have changed their API, and the view no longer compiles against them. The secondary button's text is now a property, the stepper's current and maximum quantity are read through getter calls, and its enabled state goes through the standard enabled flag. The view should be brought in line so the module builds again. Behaviour must stay exactly the same: button labels, quantity text, the max-quantity alert and disabling the stepper all need to keep working.

Today the view sets the secondary button label with `setKdsButtonText(...)`. It reads `maxQuantity` and `quantity` off the `KdsStepper` as properties, both for the max-quantity check and for building the quantity text. `disableStepper` writes the stepper's `enabled` field. After the component update none of these resolve. `KdsStatefulButton` now exposes `kdsButtonText` as an assignable property. `KdsStepper` now offers `getQuantity()` and `getMaxQuantity()` as plain calls, so Kotlin does not turn them into properties. The enabled state is the usual `isEnabled`. The other call sites of the same components are being moved to the new forms too: the vendor inbox attachment buttons set text, icon and style as properties, and the loyalty card bullets set `bulletText`.

I'm keeping each change to a one-for-one substitution and leaving the logic alone. The max-quantity alert still reads the maximum back from the stepper at the moment of the change, so a later `setMaxQuantity` stays in effect. `disableStepper` keeps its inverted flag: it still assigns `!disable`. One thing still needs a look. `isEnabled` on a custom view usually goes through `View.setEnabled`, so I should confirm that `KdsStepper` passes that on to its inner buttons the way the old `enabled` did. Otherwise disabling would look right but still accept taps.

A test should pin down three things. `disableStepper(true)` leaves the stepper disabled, and `false` re-enables it. `onStepperMaxQuantityReached` fires only when the new quantity equals the stepper's current maximum, including after the maximum is changed on the view. The secondary button shows the text that `getSecondaryButtonText` returns for the given view model.